In the exercise details screen, tapping a muscle inside an expanded active muscle group should do the right thing for that muscle. An unlocked muscle should open in the anatomy view. A locked muscle should take the user to the pricing screen when online, tagged as coming from the active-muscle list, and should open once it is bought. When offline, the user should see the usual offline error. Without this, muscle taps in that list don't reliably reach the user's intended muscle or the upgrade path.

Right now the fragment gives `MuscleGroupAdapter` an `ExerciseDetailsClickListener(this, 23)`. That adapter only accepts a `View.OnClickListener`, so whatever handles the tap gets a view, not the `ExerciseSelection` that was tapped. The nested muscle rows need to report which muscle was hit, including whether it is locked. I plan to change the adapter's listener into a function that takes an `ExerciseSelection`. The group holder will pass it to a small nested list adapter, and each muscle row will call it with its own item.

In the fragment I'll add an `onMuscleClicked` handler. It always records the muscle id in `viewModel.activeMuscleCategoriesClicked`. An unlocked muscle goes to the existing `onExerciseClicked(muscle, false)` path. A locked muscle needs `connectivityUtil.isInternetAvailable2()`. When online, the handler sends the Mixpanel muscle click with `EntryPoint.EXERCISE` and the locked flag set. It then stores a `PricingTrigger` for the muscle in `viewModel.currentPreview` and opens pricing with the new `EXERCISE_DETAILS_ACTIVE_MUSCLE` trigger. Keeping the muscle in `currentPreview` is probably what lets the screen open it after a purchase, the same way other previews work. When offline, it calls `showOfflineError()`. I chose a typed callback over keeping the int-coded click listener because the handler needs the model object, and reading it back from a view would be fragile.

Other required changes: the adapter's base class and holder or binding types change, so anything else that builds `MuscleGroupAdapter` still needs a look. Tests should cover four cases. An unlocked tap opens the muscle and shows no pricing. A locked tap while online sets `currentPreview` and opens pricing with the active-muscle trigger. A locked tap while offline shows the error and does not open pricing. In all three branches, the id is added to `activeMuscleCategoriesClicked`.